On the "go home early" screen, the history tab does not reload when the other tabs refresh after an action. The register tab is refreshed twice and the history tab keeps stale data. The pages are also tied to the wrong fragment manager for a nested pager, so page state can misbehave. All three tabs should stay current and behave correctly.

GoHomeEarlyMainFragment hosts three page fragments in a ViewPager. The page fragments are register, confirm-register and history. The ViewPagerBaseAdapter is built with getFragmentManager(). Because the pager lives inside a fragment, its pages should belong to getChildFragmentManager(). With the parent's manager, the pages are probably not tied to this fragment's lifecycle. That can leave stale or duplicate page fragments when the main fragment is recreated, which matters because the code keeps direct references to all three pages and calls them. Switching to the child manager is the standard fix. I don't need a separate lifecycle workaround.

In the refresh block, callServiceGetWaitingInFoCount runs first. Then confirmRegisterGoHomeEarlyFragment.callServiceNeedApprove(false) runs, and registerGoHomeEarlyFragment.callServiceNotApprove(false) runs twice. The second call is clearly a copy-paste slip. It should be historyGoHomeEarlyFragment.callServiceHistory(false), so the history tab reloads too. A test should check that each of the three page services is called exactly once per refresh. It should also check that the pages survive recreating the main fragment without duplicates.